In the search results list, rows sometimes show another user's card details after fast scrolling, because recycled rows get data from earlier asynchronous loads. Users with no known display name also show a blank nickname. Each row should show its own user and always display some name.

Card data for a row is loaded off the main thread. Once it arrives, a Runnable is posted to the handler and calls bindCardDetails(holder, userCard). In a list adapter the ViewHolder gets recycled. If the row scrolls away and is rebound to another user before the post runs, the stale callback overwrites the row with the old user's nickname and other details. The holder appears to track which user it is showing in holder.userId. So the simplest fix is to check, inside run(), that holder.userId still equals userCard.getUserId(), and skip the bind if it doesn't. Cancelling pending posts would need more plumbing and is not needed to fix this. I should still confirm that holder.userId is set whenever a row is bound.

In bindCardDetails, FriendManager.getDisplayName can probably return an empty value for users with no cached name, and the nickname view then ends up blank. I'll fall back to the numeric user id when TextUtils.isEmpty(displayName). The fallback text then goes through the same emoji parsing and ellipsizing as a real name. A test should bind a holder, rebind it to another user, then run the stale callback and check the view is unchanged. It should also check that an empty display name shows the id.